When a folder's time is asked for between two updates to its sync file, entries written before that read are lost, so the sync file ends up missing names. The sync data must keep every entry, or later syncs re-copy or mishandle files.

Right now, reading the folder time opens the sync file into the shared `raf` field and calls `close()` in a `finally`. That field is the same handle `update` writes through. So after `update("a.txt", 1)`, a call that reads the max time replaces the read-write handle with a read-only one and then closes it. What `close()` does with pending entries still needs a look, but the result is that the next `update` and the final `close` no longer see the earlier state, and entries go missing. I'll give the read its own local `RandomAccessFile` in a try-with-resources block and drop the `close()` call there. The shared handle then stays untouched, and the file still gets closed on every path, including a parse failure.

Writing the header uses `String.valueOf(maxTime)`. If `maxTime` is a null `Long`, that writes the text "null", and the `Long.parseLong` in the read can't parse it, so the stored time is silently lost. I'll write 0 in that case. A test should do update, read the max time, update again, close, and then reload and expect both names in order.